The setup methods in BaseActivity carry a misspelled name, "inint" where "init" is meant, in both inintView and inintWebView. WXPayEntryActivity has the same typo in its view setup. The typo makes the code harder to read and search. The names should be spelled correctly and consistently everywhere, with no change in behavior.

BaseActivity's onCreate sets the content view and then calls inintView. That method registers the activity with MyApplication, registers it on EventBus, sets up the immersive bar, finds the WebView, and hands off to inintWebView to configure it. The logic is fine. Only the names are misspelled, and anyone searching for "initView" to find the setup code misses them. I am renaming both private methods to initView and initWebView and updating their call sites in onCreate and inintView.

Because the methods are private, nothing outside the class can call them by the old names. The rename stays within the file and needs no compatibility alias. WXPayEntryActivity has its own private inintView, which I am renaming the same way so the spelling is uniform. Other files probably repeat the typo and still need a look. The only check needed is that everything compiles and that activity startup and WebView setup behave as before.